The grid call site still passes the old parameter names to the focus item and to the selection checkbox overlay. Those composables now use renamed parameters, so this file must match them or the grid will not build. Only the names change. Focus, click, long-click and checkbox behaviour stay as they are.

In generateContentGrid, each grid cell is wrapped in a focus item. The code passes zone, index, item, requester = zoneRequester, isSelected = index == focusUiState.focusedIndex, onClickItem, onLongClick and onFocused. Inside that wrapper it places a SelectionCheckboxOverlay, which gets isSelected = selectedIds.contains(item.streamId) and is aligned TopEnd at zIndex 3. The shared focus item and the checkbox overlay have probably had their parameters renamed, as part of a wider naming pass across several screens. The old named arguments would then fail to compile.

I keep the values exactly as they are and only rename: requester to followerRequester, isSelected to isFollower, onClickItem to onClick, and isSelected on the overlay to selected. The old names can't stay because Kotlin named arguments must match the declaration. I should check the new declarations to confirm that isFollower really means "this is the focused index". I should also check that onLongClick and onFocused kept their names. No new test is required, since behaviour doesn't change. Compiling the file and running the existing grid focus tests should be enough.